The day record screen always reloads today's records when initialised again, even if its date label shows another day the user picked. Coming back to the screen, the label and the listed records then disagree. The data should follow whichever day the label shows.

Right now initDelayData takes today's bounds from Util.getTodayMillis and divides both by 1000, because record times are compared in seconds. The label mTodayTime can hold a different day, probably set by the day-navigation elsewhere in the fragment. When initDelayData runs again, for example on return to the screen, the query resets to today while the label keeps the chosen date. The fix is to derive the range from the label itself. I parse its trimmed text with TimeUtils.string2Millis using DEFAULT_FORMAT, divide by 1000, and add DAY_MILLISECOND / 1000 for the end. Then the Util import is no longer used.

The label has to hold a parseable date in DEFAULT_FORMAT before initDelayData runs, with today's date on first entry. That still needs a look. A parse failure would give a bogus start. A test should step to another day, re-enter, and check that the records match the label.